The context guard `c_2.w0` is called from many screens, including the onboarding premium fragment, LoginActivity and several settings screens. Its name says nothing about what it checks, so anyone reading these callers has to look it up. The same is true of the lazy view-model setup in the premium fragment, which calls `d_2.U`. Callers should read plainly, with behaviour unchanged.

In OnboardingPremiumFragment, onContinue and onClose each run their navigation only when `com.bumptech.glide.c_2.w0(w())` passes. onContinue takes the user from the screen view model; onClose takes it from the paired view model. The lazy `viewModel` is built through `com.bumptech.glide.d_2.U(LazyThreadSafetyMode.NONE, ...)`. Judging by that call, `U` probably just wraps Kotlin's `lazy(mode, initializer)`, so I can call the standard `lazy` directly. The context check gets a descriptive name, `ContextUtils.isContextValid`, with an import. I still need to confirm that `U` adds nothing beyond `lazy`, so that unsynchronized, deferred creation stays exactly as it is now.

The rename has to reach every `c_2.w0` caller. That means LoginActivity, PartnerSettingsFragment, DeleteAccountFragment, OnboardingRecommendationsFragment, UpdateClickListener, SettingsStateHandler, SubscriptionStateHandler, and probably more. Some comments still mention `w0` and will need updating. A bulk rename of the existing method is simpler and less risky than adding a wrapper next to it and leaving two names in use. Tests should check that these guards still skip their work for null and finishing contexts, and still run it for valid ones. They should also confirm that onContinue and onClose keep reading from their separate view models, and that the `viewModel` lazy is not created until it is first used.